In the hot appointment list, scrolling quickly can make a row show another item's VIP price and background. A view is recycled, and an image load that finishes late writes the old item's values into it. Each row should only ever show its own VIP price.

Right now, binding a row starts a Glide load for the item's background effect, `data.getEffects().getBACKGROUND_EFFECT()`. The target's `onResourceReady` sets both the background and the `%1s金币/分钟` text on `tvVipPrice`. The RecyclerView reuses views, so a load started for an earlier item can finish after the view has been rebound to a new item. The callback still holds the old `data` and overwrites the new row. Until the load finishes, the view also keeps whatever text it showed before.

My fix is to tag `tvVipPrice` with the current `data` and clear its text when binding. In the callback I skip the update unless the tag is still that same object; I compare by reference on purpose. Cancelling the earlier request through Glide would also work, but that depends on how the custom target is set up, and the tag check is local and simple.

The stale background drawable stays in place until the new load finishes, and that probably still needs a look. A test should rebind one view to item B while item A's load is pending. It should then assert that the view shows B's price or stays empty, and never shows A's.